When the details request returns an HTTP error such as 500, the details screen gets stuck. The loading spinner keeps spinning and nothing else happens. A non-200 response should end the load the same way a network failure does, so users are not left waiting on a spinner that never stops.

In DetailsActivity$SeasonCallback, onResponse only handles a 200 code. A "success" status decrypts and shows the payload. Any other status shows the server message through MessageHelper and finishes the activity. A non-200 code falls through with no UI change, and the existing comment says outright that only onFailure hides the loader. That leaves the progress bar visible forever. I will add an else branch that mirrors onFailure: hide the progress bar and the details scroll via getProgressBar and getDetailsScroll. I don't close the screen the way the non-success branch does, because an HTTP error carries no trusted server message to show. I also update the comment so it matches the new behaviour.

For the test, the fake backend should return 500 for "app/getDetails". Then I open DetailsActivity with a movie id and wait until the progress bar's visibility becomes GONE. Before the fix that wait never succeeds.